The StreetNews posting test leaves sub-screens by calling finish() on the activity and then setting the driver's current screen back to the main activity by hand. That is not what a user does, and it ties the test to the driver's internal state. Leaving a screen should read like pressing back, with the driver keeping track of which screen is in front.

Right now the test keeps a reference named main from the login submit. After each excursion into Announcements, Berlin or "My posts", it calls finish() on that screen and then writes phone.current = main. This bypasses the driver's screen tracking. AppDriver keeps a deque of screens with their controllers that run each lifecycle, so resetting current from outside can leave that deque out of step with what the test thinks is in front. The driver's back() should pop the front screen through its controller and make the one underneath current. I'll use that in all three places and drop the main variable, since nothing else reads it.

I'm choosing back() over a helper that finishes and reassigns, because it matches the user's gesture and keeps the lifecycle consistent. I probably still need to check that back() returns to the main screen after the Berlin channel, where a post and a comment happen first, and not to an intermediate screen. The assertions on texts, menu visibility and the server's own-entries stay as they are. The push test has the same manual assignment of current, and it can move to the driver's new start(Intent) for the notification tap.